The click listener that dismisses a dialog and opens another screen is hard to read. Its constructor parameters have meaningless or unwieldy names: a single letter for the variant and the full activity class name spelled out as the parameter. Each branch of the click handler also copies the dialog and activity into throwaway locals with numbered names before using them once. Please make this listener, and the similar listeners and callbacks around it, easy to follow at a glance. Nothing about what a click does may change: the same dialog is dismissed and the same screens open with the same flags.

Today the listener stores three things from its constructor: the dialog, the activity, and an int that picks the variant. The parameters are named i and damagesInSchoolDueToHeavyRainfallInSeptemberActivity. In onClick, every case starts by copying this.dialog and this.activity into locals named dialog, dialog2 through dialog5 and activity through activity5. It reads DEFAULT_VALUE into an unused int, dismisses the dialog, builds an Intent from the activity to a target class, sets FLAG_ACTIVITY_CLEAR_TOP with setFlags, and calls startActivity on the activity. Variants 0 and 2 open LoginActivity, 1 and 3 open DashboardActivity, and every other value opens ItemListActivity.

Nothing here is broken. The problem is noise. The parameter names say nothing about their role, and the per-case aliases add ten declarations that exist only to be read once. They also make the five cases look more different than they are. The field names, variant, dialog and activity, are already clear, so the simplest fix is to name the constructor parameters after the fields they fill. Then each case can use this.dialog and this.activity directly.

The code suggests another route: fold the five cases into one dismiss-and-start routine keyed by a target class, since they differ only in that class. I am not doing that here. The aim is a rename-level cleanup that anyone can check by eye for identical behaviour. Merging branches changes the shape of the switch and deserves its own review. For the same reason I leave the unused DEFAULT_VALUE reads alone. Their purpose is unclear, and removing them is a separate decision from renaming.

The one behavioural question is whether reading the fields directly differs from reading them once into locals. Inside a single onClick call, on the main thread, nothing reassigns them between the dismiss and the startActivity, so the result is the same. The fields are probably final, since only the constructor assigns them, but I still need to check their declarations. The order matters and stays the same: dismiss first, then build the Intent, then start it. This keeps the dialog from being left showing over the activity. The setFlags call still replaces all flags, so only FLAG_ACTIVITY_CLEAR_TOP is set.

The same renaming belongs in the sibling classes built around this activity and ItemListActivity. DialogNavListener, ImagePickListener, ItemListNavClick, ItemListDialogClick, LocationUpdateCallback, ComposeFormContent, LocationPermissionRequester and ShowViewRunnable all get parameters named after their fields. Where they alias a field into a local, they read the field directly. ImagePickListener must keep its null check on cameraLauncher before launching. ShowViewRunnable still reads secondDetail or fourthDetail directly and throws if the view is unbound. A few small extras come along: the import that becomes unused goes, a magic zero becomes PackageManager.PERMISSION_GRANTED, and a redundant String cast is dropped. Callers construct these classes positionally, so renaming parameters does not touch any call site.

A test should fix the mapping from variant to outcome. For each of 0, 1, 2, 3 and some other value, a click should dismiss the given dialog exactly once. It should start exactly one activity whose component is LoginActivity, DashboardActivity, LoginActivity, DashboardActivity and ItemListActivity respectively. Its flags should equal FLAG_ACTIVITY_CLEAR_TOP and nothing else. Checking that dismiss happens before startActivity would lock in the ordering that the comments rely on.